In a multi-tile wall, the companion console's state stream does not follow the tile I focus or change. Selecting another tile, or loading a new channel into the focused one, leaves the console showing an older channel. The console should always name the focused tile's channel.

Right now playbackStore.nowPlaying is written only on the playback path, from lastContent when its kind is LIVE. The handler that updates title, subtitle and focusedTile when a tile takes focus never touches nowPlaying. The same goes for the openItem path that calls replaceTile on the focused tile and then startTiles for it. So in a wall the companion keeps naming whatever channel last went through the single-playback path, not the focused tile. I'll set nowPlaying from state.value.currentChannel()?.id in both places, right after the new state is written. That way it reads the state that already has the new focusedTile or the replaced tile. Deriving it from lastContent there would be wrong, because lastContent does not follow focus. If the focused tile has no channel, the value probably becomes null, which seems right.

I'll extend the comment at the existing assignment to point at the two wall paths. The zap test should select tile 1 after setLayout(2) and wait until the bridge's currentChannel is "beta" before it swaps that tile to alpha.